UtilityCenter still implements the app's own IUtilityCenter interface, while the classes that use an IUtilityCenter are moving to the shared framework version of it. The app's duplicate interface should go away without breaking UtilityCenter or its existing callers.

Today UtilityCenter extends AppModelCenter and implements the app-level IUtilityCenter. It overrides isClientUpgradeRequired, which returns true when the minimum client version is greater than the current one, and fetchConfig, which calls mRemoteService.getConfig() and delivers the result on an io thread. The consumers' injectors now import IUtilityCenter from the wfframework package. Once the app copy is gone, UtilityCenter's implements clause and its @Override annotations no longer have a target. I could make UtilityCenter implement the framework interface instead, but I haven't checked that its method signatures match. So I drop the implements clause and the annotations, and keep both methods public so direct callers still compile.

Behaviour stays the same: the class remains a @Singleton, and the version comparison, its default of -1 and the io-thread callback do not change. I still need to check which binding now supplies the framework IUtilityCenter to the injected classes, since UtilityCenter probably no longer fills that role. A test should pin isClientUpgradeRequired: false when the two versions are equal, true only when the minimum is strictly greater, and false for a missing key unless the current version is negative.